The approval detail screen crashes when a request contains requested access whose roles-to-add list is present but empty. In that case the screen should show the dash placeholder for application, group and entitlement, the same as when no access is requested at all.

In ApprovalDetailObserver, the code checks that details.getReqAccess() and its getRolesToAdd() are non-null, then reads getRolesToAdd()[0] to get the entitlement, group and application names. An empty array passes both null checks, so indexing element zero throws ArrayIndexOutOfBoundsException and the approval detail view fails to populate. The else branch already sets "-" text and the dash_cd content description on the three views, so the simplest fix is to also require a length greater than zero in the same condition. A zero-length array then follows the existing fallback path instead of needing its own placeholder logic.

I'll update the comment on the else branch so it says the fallback also covers having no role to add. A test should feed details with a non-null but empty roles-to-add array and check that the application and group views show "-" with the dash content description and nothing throws. The existing null and single-role cases should keep behaving as before.